The export progress dialog is not a standard support-library dialog fragment. It sits on a separate base dialog class and an in-house fragment type, so it does not fit with the support `Fragment` and child fragment manager that the screens showing it use. Its owner is also told about a cancel through a generically named "request result" call, which hides what actually happened. The dialog should behave as an ordinary support `DialogFragment`, and its owning screen should get a callback that plainly means "cancel pressed", carrying the dialog's request code.

Today `ProgressDialogFragment` extends `BaseDialogFragment`, and `notifyTargetAndDismiss` reads its parent as a `Fragment2`. If the parent, or the object returned by `getHost()`, is an `ExportMenuView`, it calls `onRequestResult` with the `REQUEST_CODE_KEY` argument. The code defaults to 0 when there are no arguments. Only after that does it call `dismiss()`. The helper that shows and hides the dialog looks it up by "progress_tag" in a support child fragment manager and also types the result as `Fragment2`. The cause of the mismatch is that the dialog and its lookups rely on this custom hierarchy and not on the support classes.

I'll make the dialog extend the support `DialogFragment` and type its parent as the support `Fragment`. I'll also change `newInstance` to return `DialogFragment`, because exposing the old base type would keep callers tied to it. Keeping `BaseDialogFragment` as an in-between layer is an option, but it adds nothing here. The owner interface becomes one method, `onCancelClick(int dialogId)`. The cancel button gets its own `DialogInterface.OnClickListener` that routes through the dialog's dismiss-with-result path. The toggle helper switches to the support `Fragment` type for its tag lookup.

The current behaviour stays as it is: notifying before dismissing, the 0 default, and delivery to both parent and host when both implement the interface. Any callers that stored the `newInstance` result as `BaseDialogFragment`, and any `onRequestResult` implementers, still need checking. A test should confirm that pressing cancel hands the stored request code (or 0 without arguments) to an owning parent, and that the dialog is dismissed afterwards. It should also confirm that hiding the dialog via the tag still finds it and removes it.